The device selection adapter in the upgrade flow still reads device fields through an older set of accessor names on DeviceInfo. The other device-list adapters and the SmartLogger update list are moving to one set of names for device number, nickname, port, physical address, type number, version, status code and selection state. Until this adapter follows, it no longer lines up with the model it renders. It should show the same port, IP, address and name text, status icons and check marks as before. Only the way it reads the device should change.

Today `getChildView` fills a group of oddly named locals from DeviceInfo. `deviceTypeId` comes from `getDeviceTypeId`, `integratedName` from `getIntegratedName`, `deviceName` from `getPortNumber`, `config_id` from `getDeviceAddress`, `deviceTypeCode` from `getDeviceTypeCode` and `version` from `getVersion`. `updateStatusIcon` reads `getDeviceTypeCode`, `getDeviceTypeId` and `getDeviceStatus`, and it passes the type code to `DeviceCapabilityService.isSpecialModel`. The upgrade-mode icon, `updateCheckIcon` and the all-selected loop over a group all call `isSelected()`. The sibling adapters and the update-list activity now read the same kinds of fields through `getDeviceNum`, `getDeviceNickName`, `getPort`, `getPhysicalAddress`, `getDeviceTypeNo`, `getDeviceVersion`, `getStatusCode` and `isSelect`. This adapter has to be brought onto that vocabulary too.

I am keeping every local variable name exactly as it is and only swapping the accessor each one reads. The mapping is: type id to `getDeviceNum`, integrated name to `getDeviceNickName`, port number to `getPort`, device address to `getPhysicalAddress`, type code to `getDeviceTypeNo`, version to `getDeviceVersion`, status to `getStatusCode`, and selection to `isSelect`. `getDeviceName` and `getIpAddress` stay as they are. I considered renaming the locals so they match their getters. The comment above them already says they don't match, though, and all the branching below uses those names, such as the "0" local-logger check and `isDeviceNameEmpty`. Renaming them would widen the change and raise the chance of a slip. I also considered keeping old-name delegating methods on DeviceInfo. That would leave two names per field and go against what the other adapters are doing.

The risky part is keeping the meaning the same under each new name. `deviceTypeId` must still be non-null and still hold "0" for the local logger, so whatever `getDeviceNum` returns has to carry that same value. `isSpecialModel` and the `sn` passed to `setStatusIconByCode` must both use the type number, and they must agree with each other. Every selection read in this file has to move to `isSelect`. The upgrade-mode branch, `updateCheckIcon` and the group check are easy to miss, and if one is left behind the check marks will disagree. Other callers of the old DeviceInfo accessors elsewhere in the project probably still need a look.

A test should build DeviceInfo objects with known port, IP, physical address, nickname, type number and version values. It should then check that the child row shows the same text as before. That includes the fixed label for the "0" logger and the fallback when the port is empty. It should also check that a special-model device gets its status icon from the status code. Finally, it should check that selected children get `icon_select` in upgrade mode, and that the group all-selected check returns false as soon as one child is not selected.